The request factory refers to the networking library's classes through short names like `m`, `o`, `i`, `t`, `o.b_2`, `o.c_2` and `f_2`. Nobody can tell from these what is a request, a response, a listener or an error. The screens that build their own requests have the same problem.

The code should instead use the normal Volley public API. That means `Request`, `Response` with `Response.Listener` and `Response.ErrorListener`, `NetworkResponse`, `VolleyError` and `HttpHeaderParser`. It should build against the standard library, and readers and the compiler should both see what each piece is. Request behaviour must not change.

Today `createNetworkRequest` returns an `m<T>` and takes an `o.b_2` listener and an `o.c_2` error listener. It builds either a `PostStringRequest` or a `GetStringRequest`. Each one overrides a method `a(i response)` that returns `o<T>`. That method parses the body through the label of the `RequestType`. If parsing throws, it builds a fresh `t` and returns `o.a(error)`. Otherwise it returns `o.a(ret, f_2.a(response))`. `createRequest` also takes these `o.b_2` and `o.c_2` types, and `createEnumRequest` takes the `o.c_2` one. The names are unclear, so every reader has to work out from usage which type plays which role.

From usage the mapping is clear:
- `m` is `Request`, `o` is `Response`, `i` is `NetworkResponse` and `t` is `VolleyError`.
- The overridden `a(i)` is `parseNetworkResponse`.
- The two-argument `o.a` is `Response.success`, and the one-argument `o.a` is `Response.error`.
- `f_2.a` is `HttpHeaderParser.parseCacheHeaders`.

I map the listeners by role, not by letter. In this file the parameter called `listener` is typed `o.b_2` and `errorListener` is `o.c_2`. The activities that used the other `com.android.simplevolley` package use `o.c_2<String>` for the success callback and `o.b_2` for the error one. The letters do not line up across the two packages. So `b_2` here becomes `Response.Listener` and `c_2` becomes `Response.ErrorListener`, judged by what each parameter is named and how it is passed on.

I switch straight to the standard names instead of adding a local alias layer or wrapper types. Alias layers would keep the two naming schemes alive side by side. The callers in the activities already move to `StringRequest`, `DefaultRetryPolicy` and `Volley.newRequestQueue(...).add(...)`, so one vocabulary across the app is the goal.

The override rename is the risky part. `parseNetworkResponse` only takes effect if `PostStringRequest` and `GetStringRequest` extend the standard `Request` and declare that method. If they still expose `a(i)`, the anonymous classes would fail to compile, because their methods carry `@Override`. I need to check and update those classes, plus:
- the abstract `createNetworkRequest` in `BaseRequestFactory`
- the error-listener constructor argument of `BaseLocalRequest`
- `BaseRequest` and `LocalRequest`

The raw `Response.Listener` parameter and the unchecked `(Response<T>)` casts stay as they are. The goal is renaming, not tightening generics.

Tests should pin down the following:
- A parser that throws leads to `Response.error` carrying a `VolleyError`, and the error listener is invoked.
- A successful parse delivers the parsed object to the listener, with cache headers taken from the response.
- The POST and GET branches are chosen exactly as before.
- `createRequest` still routes `RequestType` to network requests and `QueryType` to local ones.
- The project compiles against the standard library with no leftover short-named imports, in this file or the activities.